Several parameters and fields across the data-access classes carry names that don't match what they hold. One example is updateCurrentReading's serialnumber argument, which is really a row id. The names need to describe their actual contents, so readers stop relying on "despite its name" comments and can call these methods correctly.

In Schedule_Running, updateCurrentReading takes a parameter called serialnumber. It passes that value straight to VehicleDB.getVehicleData, which treats it as a row id. The method then sets the odometer and writes with updateWithoutSync, and any exception is ignored. The only warning about the mismatch is the Javadoc.

I considered changing callers to pass a real serial number. That would change behaviour, and the lookup plainly expects a row id. So I'm renaming the parameter to row_id and rewriting the comment to say it looks the asset up by row id. The comment still notes that failures are ignored and the write skips sync. The same cleanup goes through the companion classes: getVehicleDataModelByNumber takes asset_number, SectionDB's table becomes sectionTable and getSection takes section_id, MaintenancePlanDB gets scheduleMasterTable, and ChecklistDB2 gets ChecklistTable. Behaviour stays the same throughout. Callers of updateCurrentReading probably still need a look to confirm they pass a row id. A test should check that the odometer on the row matching the given id gets updated.